The Dagger factory for the ride multistop StopCompletionRepository does its null check of the module's result through a locally named Preconditions3 helper. It should use the standard Dagger preconditions, as the other @Provides factories now do, so that every factory rejects null the same way.

Right now provideRepository asks RideMultistopModule.provideStopCompletionRepository for a repository from the booking stop API, error mapper, location cache and booking service. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear, project-local helper, and it is being dropped across the drop-off, pickup and Kilat factories in favour of dagger.internal.Preconditions. I'll make the same swap here and import javax.inject.Provider alongside it, rather than keep a one-off helper for this class alone.

The call order of arguments and the message text stay the same. A test should pin down that a null from the module still throws with that exact message, and that a non-null repository is returned untouched. Once the other callers are switched, I still need to check whether anything references Preconditions3 before retiring it.